The network service's get and post methods dispatch requests through the request builder's old terminal call, which is being replaced across the app. Calls should go through the builder's current dispatch method so every caller uses one consistent entry point.

NetworkServiceImpl's get and post build a request with HttpRequest.get or HttpRequest.post, attach the caller's JSONObject via setParams, and finish with send, passing the callback from wrapCallback. Elsewhere, callers such as AbTestLoader, AppConfigCache and LuckChipsManager are moving from send to execute, and new code like ChargeRewardHelper already uses execute. If send is retired or renamed on the builder, these two methods would stop compiling or keep using a path the rest of the app has left.

So I only swap the terminal call to execute here and keep the URL, the path, the params and wrapCallback unchanged. I won't add a shim that keeps send alive, since the other callers are moving too. I still need to check that execute takes the same callback type that wrapCallback returns. A test should check that get and post still reach the endpoint with the given JSON params and that the wrapped callback still gets both success and failure.